Several function-object classes in the firmware-update flow and the GATT layer, AuthorizationStateMapper among them, extend a base class named x1.m.b.j. That name is unclear and hides what the base is. These classes should extend the standard Kotlin lambda base so the code reads clearly and stays consistent.

AuthorizationStateMapper is a singleton Function1 that maps a GattClient.GattStatus to a FirmwareUpdate.State2: Verifying on success, otherwise Queued. Its superclass is the opaquely named x1.m.b.j, parameterized by the return type. The same base shows up in many related classes: ProgressMapper, VersionMapper, PeripheralUploadFunction, UploadFileFunction, UpdateStateAction, StateQueryFunction, VehicleActionHandler, and the local request classes inside GattPeripheral. Keeping the opaque name in only some of them would leave the code base inconsistent.

I'm switching the superclass to kotlin.jvm.internal.Lambda and importing it. The mapping logic, the INSTANCE singleton and the Function1 interface stay as they are. Lambda's constructor takes an arity, so the existing super call probably needs a look to confirm it passes 1. In UpdateStateAction the import of x1.m.b.j goes away, but x1.m.b.i is still used. A test should check that INSTANCE still maps a success status to Verifying and any other status to Queued.